The category presenter contracts carry confusing names. CategoryPresenter2 and StoreCategoryPresenter2 read like second versions of the concrete presenters, not like interfaces. Rename them so the contract is clearly an interface and easy to tell apart from its implementation, with no change in behaviour.

Today the Java interface CategoryPresenter2 extends MvpLifecycle. The Kotlin CategoryPresenter implements it, and CategoryFragment uses it as the type argument of BaseMvpFragment and in the return type of getPresenterClass. The store side follows the same pattern: StoreCategoryPresenter implements StoreCategoryPresenter2. The "2" suffix says nothing about the role of the type. It also invites the reading that a newer presenter exists. I am giving each interface an "I" prefix, ICategoryPresenter and IStoreCategoryPresenter. This keeps the concrete class names, which other code probably refers to, and marks the contracts plainly. I prefer this to renaming the implementations to something like CategoryPresenterImpl.

The rename is purely mechanical. The interface file and every import and supertype reference must follow it. That covers CategoryPresenter, CategoryFragment and StoreCategoryPresenter, plus any store fragment or other user of the old names, which I still need to search for. Method signatures and doc comments stay as they are. No new test is needed. A clean compile and the existing tests should be enough to show that nothing still points at the old names.